The main activity mixes fully qualified Android, Java and JSON class names with short imported names. Examples are `android.net.Uri.parse`, `android.webkit.WebView`, `java.util.HashMap`, `org.json.JSONObject`, `android.util.Log` and `android.os.SystemClock`. This makes the WebView setup, URL filtering, popup handling, update check and hover code harder to read and inconsistent with the rest of the class. I want these references cleaned up to use plain class names with normal imports. Nothing about how the app behaves at runtime should change. This is a readability and consistency cleanup only.

Throughout the activity, several spots spell out full package paths inline. The cache mode is set through `android.webkit.WebSettings.LOAD_DEFAULT`. `isInternalOrAuthorizedUrl` parses both the target URL and `BASE_URL` with `android.net.Uri`. The tel/mailto/whatsapp branch and the TV navigation intercept do the same. The `onCreateWindow` sink builds an `android.webkit.WebView` with an anonymous `android.webkit.WebViewClient` whose two `shouldOverrideUrlLoading` overloads take fully qualified parameter types. It then casts `resultMsg.obj` to `android.webkit.WebView.WebViewTransport`. Elsewhere, the initial headers map is a `java.util.Map`/`java.util.HashMap`, `safeEvalJs` logs through `android.util.Log.w`, and the update check builds `org.json.JSONObject` twice. `hoverAtCssCoordinates` reads `android.os.SystemClock.uptimeMillis()` for its 120 ms throttle.

None of this is wrong, but it is noisy, and it is inconsistent. The same method signatures already use the short `WebView`, so the class clearly imports some of these types and not others. The fix is purely cosmetic: every one of these references becomes its simple name, and the import block covers them. I prefer this over the alternative of fully qualifying everything, because the file already leans on imports for `Intent`, `WebView` and `JavascriptInterface`. Going the other way would make the code even harder to read.

The part that actually matters is the import block. For the short names to compile, the file needs imports for `android.net.Uri`, `android.webkit.WebSettings`, `android.webkit.WebViewClient`, `android.webkit.WebResourceRequest`, `java.util.Map`, `java.util.HashMap`, `android.util.Log`, `org.json.JSONObject` and `android.os.SystemClock`. Some of these, probably `WebSettings` and `WebViewClient`, are likely already imported since the class configures a WebView and its client. I still need to check each one rather than assume. `WebView.WebViewTransport` is a nested class, so importing `WebView` is enough. I'll leave `android.os.Message` in the `onCreateWindow` signature alone. Touching it isn't required, and keeping the overridden signature exactly as it is avoids any doubt about the override.

The edge case I need to watch is name collisions. If anything in this file or its package declares its own `Uri`, `Log`, `Map` or `JSONObject`, the short name would bind to the wrong type or become ambiguous. Likewise, a wildcard import that also brings in a same-named class would cause trouble. `Uri` is the most likely risk: some libraries ship their own, and AndroidX has helpers with similar names. So I'll scan the existing imports and the package for conflicts before adding new ones. I also must not add an unused or duplicate import, which would just trade one lint warning for another.

Behaviour should stay the same because every replacement resolves to the same type. The same `Uri.parse` host comparison runs against `BASE_URL` with `equalsIgnoreCase`. The dummy sink WebView still swallows both `shouldOverrideUrlLoading` overloads by returning true. The headers map is still a `HashMap` carrying `X-CineBaaj-App`, `X-CineBaaj-Version` and `X-Requested-With`. The update check still reads `success`, then `version_code`, `download_url` and `is_mandatory` from `data`. The log tag stays `MainActivity`, and the hover throttle still compares `SystemClock.uptimeMillis()` against `lastHoverDispatchTime`.

For verification, a clean compile is the main check, together with confirming that no new lint warnings appear for unused or conflicting imports. Beyond that, a quick smoke test should cover a few paths. Links on the base host should load in the WebView, and tel/mailto links should go out to intents. A `window.open` popup should still be swallowed, and the TV build should still redirect root paths. The update check should still parse its JSON. These behaviours are untouched, but the test makes sure no import bound to an unexpected class.